In the chat room, a long press on a message opens its submenu in the toolbar and the reaction buttons over it, but tapping a message does nothing. The submenu, the reactions and any open sheet stay up until something else dismisses them, which feels broken. Also, when the gallery picker or the camera is opened from the input field, the attachment sheet and the opening state linger, so the input row is still blocked when the picture comes back. A tap on a message should close these, and opening the picker or camera should leave the input row free.

Right now each message row in messageListContent runs detectTapGestures with only onLongPress, wired to OpenSubmenuAction with the index, shared state, selected message id, the audio and poll flags, showReactions, selectedIndex and componentPosition. Nothing handles a plain tap, so the submenu and reactions opened by the long press, and any open sheet, cannot be closed by tapping a message. galleryOpeningCallback and cameraOpeningCallback only copy the Boolean they receive into openingGallery or openingCamera. The flag changes, but the attachment sheet is never hidden, and that is what keeps the input row occupied.

For the gestures I want a single handler, handleMessageTapGestures, that keeps the long press opening the submenu and adds a tap that closes it along with an open sheet. Closing the sheet and working out positions probably needs more than OpenSubmenuAction gets today, so the handler also takes the message, screenHeightPx, the coroutine scope and chatState. The direct detectTapGestures import in this file then goes away. Its parameter order puts showReactions before isPoll, so I have to check the call site against the signature carefully, since mixing up two Booleans would not cause a compile error. For the callbacks, ChatMessageListCloseGalleryAction and ChatMessageListCloseCameraAction already reset the flag and hide the sheet. I reuse them and change their visibility from private to internal so this file can reach them. The callbacks then ignore the Boolean argument. That matches how InputField calls them, when it opens the picker or the camera, but I should confirm it never calls them expecting the flag to be set to true.

Tests should pin down four things. A long press still opens the submenu and the reactions. A tap on a message closes them and any open sheet. A tap on a poll or an audio message still reaches its own controls. After picking a picture from the gallery or taking one with the camera, the attachment sheet is gone and the input row accepts text and send again.